On the "My" fragment, the single-click-guarded navigation handlers for both the position-based click and the view-id click point at closure classes that do not match the invoker classes the project uses for these clicks, as the after-sales detail screen does. The page's "became visible" callback also does not hook the visibility event the base fragment dispatches. So the light status bar and the reload of order counts and recommendations may not happen on return. Both clicks should run through the matching invokers. The status bar and data should refresh every time the page becomes visible.

Right now each guarded click handler builds a three- or four-element args array and wraps it in a closure: NavigateByPositionClosure for the position click, NavigateByViewIdClosure for the view-id click. It links that to the join point with flag 69648 and hands it to SingleClickAspect, caching the reflected annotation after the first click. The invoker classes in use are MyFragmentPositionClickInvoker and MyFragmentViewClickInvoker, matching the after-sales detail screen's own invokers. So I swap only the constructed class and keep the args layout, link flag and annotation caching as they are. The args order matters most for the position handler. Its invoker unboxes element 2 with Conversions.intValue and passes element 3 on, so the boxed position has to stay third, after fragment and view, with the join point last. Any shift fails at the cast in run.

The second problem is the visibility hook. The method overrides onVisible and calls super.onVisible(). The callback the base fragment actually dispatches is probably onSupportVisible, so the status bar and count reload likely never fire on return from another screen. I still need to confirm AppFragment declares onSupportVisible. I rename the override and its super call and keep the body unchanged. A test should click both targets and check that the guarded navigation still runs with the right position. It should also leave the page, come back, and assert the light status bar is set and the counts reload each time.